The quote-list tests in MainActivityTest set up their fake documents with a long, hand-scrambled list of day offsets. It is hard to read and hard to check that it covers every day from tomorrow back to twenty-four days ago with nothing missing or doubled. The setup should state a contiguous span of days directly, so each test's data is obvious at a glance while the tests keep checking the same behaviour.

Today onlyQuotes takes varargs day offsets relative to today and adds one document per offset to DOCUMENTS. queryShowsTwentyQuotesUpToTodayInDayOrder passes a shuffled list of 26 offsets covering 1 down to -24. noMatchingQuoteLeavesTheScreenEmpty passes just 1. The share test passes nothing, which leaves the store empty. Every caller really means a contiguous range, so I will make onlyQuotes take the latest and earliest offsets and fill in every day between them, latest first. The twenty-quotes test becomes onlyQuotes(1, -24). That is the same 26 days, now in descending order instead of shuffled, and the assertions on twenty cards in day order stay as they are. The no-match test becomes onlyQuotes(1, 1).

The empty call in the share test has no clean range form. Rather than allow first greater than last as a way to mean "none", I will use onlyQuotes(1, 1) there too: a single quote for tomorrow that the query should still exclude. That scenario is at least as strong, since the button must do nothing even when the store is not empty. One thing to check: the old shuffle also tested that the results come back ordered by day. With descending inserts, that check only stays meaningful if the fake query really applies the ordering, so I need to look at how DOCUMENTS is served. I will add a Javadoc that states the range is inclusive and built latest first.